The loan result screen misbehaves in several ways. After returning to it, for example from the back stack, the results list can come back empty even though the results are loaded. When new results arrive, the filter switch can stay on while the full, unfiltered list is shown. Scrolling back up to the first result does not bring back the list layout reliably. Toggling the filter before any results have loaded can crash. The screen should always show the current results, keep the switch in step with what is listed, and not crash.

In populateLoanList, the branch is chosen only by whether loansRecyclerViewAdapter has been initialized. The adapter is a fragment property, so it outlives the view. When the view is destroyed and rebuilt, the adapter is still initialized, and the code only calls updateLoans on it. The new binding.recyclerView probably never gets an adapter or scroll listener attached, so the list stays blank. I want the update-only path to run only when the adapter is initialized and binding.recyclerView.adapter is that same instance. Otherwise the build path runs again for the fresh view. Listeners still won't stack, because each new view gets exactly one. In the update path, the new items are the full list, so I also turn switchFilter off to match.

In the scroll listener's upward branch, showListLayout is meant to fire at the top of the list. It checks findLastCompletelyVisibleItemPosition() == 0, which only holds when item 0 is the last fully visible item. With more than one item fully visible, that never matches. The check should be findFirstCompletelyVisibleItemPosition() == 0.

The switch callbacks can fire before any load has built the adapter. toggleToOn calls updateLoans without a guard, which throws on an uninitialized lateinit. toggleToOff does the same and also force-unwraps loanItemsLiveData.value. I'll guard both on ::loansRecyclerViewAdapter.isInitialized and replace the `!!` with a null-safe let. I'd rather guard than build the adapter early, since building belongs to the load path.

Tests should cover these cases:
- Recreate the view and confirm the recycler view has the adapter and shows the items.
- Confirm a later load resets the switch to off.
- Toggle the switch before any load with no crash.
- Confirm scrolling up to item 0 triggers showListLayout.